The chat configuration object has getters whose names don't match what they return. The one that reads the hello-gift switch is called "free chat mode", and the one that returns the date VIP-charge prompt is called "accept gift prompt". Several other fields also have duplicate alias getters. Readers of the chat screen can't tell which flag controls the gift prompt or which text appears on the buy-VIP state. I want every accessor named after the field it reads, with one name per field and no change in behaviour.

In ChatFragmentActivity, the gift prompt is shown when `getFreeChatMode() == 1`, but that getter actually returns `helloGiftSwitch`. In three places, the buy-VIP mode is passed `getAcceptGiftPrompt()`, which actually returns `dateChargeVip`. The matching setters are already `setHelloGiftSwitch` and `setDateChargeVip`, so only the getter names drifted. I'll rename those getters to `getHelloGiftSwitch` and `getDateChargeVip` and update the calls in this activity. The branches and their conditions stay exactly as they are. The gift prompt still depends on the same switch value being 1, and the buy-VIP state still receives the same string.

In ChatConfig there are also alias getters and setters that point at fields which already have an accessor. `getCreatedDateCount` and `setCreatedDateCount` duplicate `getPublishedCount` and `setPublishedCount` on `publishedNumToday`. `getDailyReplyLimit` and `getFreeReplyNum` duplicate `getReplyDateLimit`. `getTodayReplyTimes` and `setTodayReplyTimes` duplicate `getTodayReplyCount` and `setTodayReplyCount`. I could keep the old names as deprecated delegates, but that leaves two or three names per field, which is the confusion I'm trying to remove. I'd rather delete them and move their callers over. Those callers are ChargeCreateDateActivity, ChargeReplyDateActivity (including its comment) and NearbyActivity.

ChatConfig is Serializable, and serialization works on fields, not getter names, so stored instances should be unaffected. Anything that maps JSON by bean-style getter names probably still needs a look. A test should check three things. The gift prompt layout should be visible exactly when the hello-gift switch is 1. Each buy-VIP transition should receive the `dateChargeVip` text. Counters such as published count and today's reply count should still increment the same fields.